The faculty filter sheet opens with an empty list. The sheet asks for the faculty list and observes the result, but it never turns that result into rows, so users cannot choose a faculty to filter the feed by. The sheet should show the faculty that arrive. When the screen asks for it, an "All" entry should come first. The faculty the feed is currently filtered by should appear selected, so users can see the current choice and change it.

The sheet already observes viewModel.facultiesResult through FragmentCallback(this).successObserver. That callback needs the fragment to receive the value, and IxviNorFilterSheet does not implement FragmentCallback.SuccessReceiver. The result arrives with nowhere to go, and the list never gets submitted. I'll make the sheet implement SuccessReceiver and override onResult. That fits the observer wiring the sheet already uses, so I don't need a second observer or a change to the base class. In onResult I'll treat the value defensively, since it comes in as Any?. I cast it to Resource and return on anything other than ResultStatus.SUCCESS. Then I take data as a List and keep only the TpUser items, with an empty list when the data is missing.

The "All" row is a TpUser with an empty userid, R.string.all as the name and an empty course. I prepend it only when filterViewModel.showAll is true. I mark rows by copying each one with isSelected set when its userid equals filterViewModel.faculty.userid. Because "All" has an empty id, it shows as selected exactly when the current filter's userid is empty. A non-empty faculty list should probably still be checked against that. A test should cover four things: that rows appear after a successful load, that "All" leads only when showAll is set, that exactly the matching faculty is marked selected, and that a failed or loading status leaves the list alone.